The scroll listener in PavilionListActivity overrides onScroll and onScrollStateChanged with placeholder parameter names (arg0, arg1, arg2, arg3), so the scroll arithmetic is hard to read and check. Give the parameters meaningful names so the code explains itself, with no change in behaviour.

Today onScroll sets scrollBottomIndex to arg1 + arg2, and only the comment says these are the first visible position and the visible child count. onScrollStateChanged takes arg0 and arg1 with nothing to say what arg1 is. I am renaming the parameters to follow the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. The sum then reads directly as first visible plus visible count, which is what the comment describes. Other scroll listeners in the project that use placeholder names like i, i1, i2 or paramInt get the same treatment, so the naming is consistent.

This is a rename only. The arithmetic and the adapter-null check stay as they are, and the comment about the footer being counted still holds. The renamed names are not used anywhere in the onScrollStateChanged body I am touching. I still need to check the rest of that method for any stray uses of arg1 before I compile. No new test is needed. Existing behaviour, such as when the button appears near the end of a list, should stay exactly the same.